The match details screen imports `rememberScreenPadding` under the alias `rememberDimens`. That name hides the real function, so searches for `rememberScreenPadding` miss this use and readers have to trace the alias back. The screen should call the function by its real name and behave exactly as it does now.

Right now the file imports `app.theme.rememberScreenPadding as rememberDimens`. `MatchDetailsScreen` then calls `rememberDimens()` to fill its `dimens` value. The alias adds nothing. It only makes "find usages" and plain text search harder, and it suggests a different function from the one called. The fix is to import the function under its own name and call `rememberScreenPadding()` directly. I keep the local variable `dimens` as it is, because the later references in the screen probably use it and renaming it would spread the edit for no gain. Behaviour stays the same, since the same function is called and the result goes into the same local.

Nothing else in this file should refer to `rememberDimens`, but I'll search the file to make sure no other call still uses the alias, or the build will fail. Other files may use the same alias and are worth checking. No new test is needed beyond the existing screen building and rendering as before.